The multi-type list adapters, CabinetAdapter2 among them, are typed on a `ListItem` class. That class is imported from several different packages (`entity`, `app.entity`, `model`). Each adapter should instead accept rows typed on the shared multi-item entity contract from the adapter library, so any row type can be given to any of them.

CabinetAdapter2 extends BaseMultiItemQuickAdapter with `entity.ListItem` as its element type, and its `convert` takes a `ListItem?`. It reads only `itemType` and has a layout for types 2 and -1. Sibling adapters import a `ListItem` from `app.entity` or `model`. So the "same" row base is probably several unrelated classes, which would block sharing rows between adapters. The library's `MultiItemEntity` already declares `itemType`, which is the only thing `convert` reads from the item here. I will type the adapter on that interface rather than unify the local `ListItem` copies.

The import, the generic parameter and the `convert` signature change together. The other adapters get the same change. Any callers that pass `List<ListItem>` still need a look, and row classes must implement `MultiItemEntity`. A test should check that type 2 and type -1 rows bind as before.